The profile screen's saved-addresses flow has no test coverage. A user opens the address tile on their profile, adds an address through the add-address screen, sees it listed, and can swipe a row to delete it. Any of these steps could break without anyone noticing. I want a test that runs on the host (no device, no Play services). It should walk this whole path for a signed-in user and confirm three things: a saved address shows up in the profile's list, deleting it removes it, and it is still gone after the profile is reopened.

The existing profile tests sign in through AppRun, open the profile with openProfile, and wait for text with waitFor and shows. Recreating the main activity is done by pausing, stopping and destroying the controller and then opening the profile again. The last existing test uses that pattern to check that a missing email stays missing. Nothing in this class touches addresses yet, so the address sheet, the add-address activity and the swipe-to-delete row are all untested here.

The main obstacle is the map. In the app, AddAddressActivity picks a place on a Google map, and that needs Play services, which the Robolectric host doesn't have. I won't try to drive the map. Instead I'll build a platform Address the way the device geocoder would return one (thoroughfare "Tverskaya", sub-thoroughfare "7", locality "Moscow", plus coordinates). I'll wrap it in AddressModel and pass it to the activity's showAddressFragment, which is the same step the map fragment performs after a tap. This assumes showAddressFragment can be called from a test and that AddressModel has a constructor taking an Address. I still need to check both; one of them may have to be made public or added. I'll also need to confirm that AddressModel formats this address as "Tverskaya, 7, Moscow", because that is the text the test waits for in the list.

Getting into the add screen goes like this. Scroll the profile's lazy list to the node labelled with R.string.address, click it, and wait up to 3000 ms for a node with content description "Add Icon". Both the add step and the later check need that same sequence, so I'll put it in a private openAddressSheet helper that returns the matcher. Clicking the add button starts an activity. Robolectric won't launch it by itself, so I take the next started intent from the shadow of the profile activity, pause and stop the main controller, and build AddAddressActivity from that intent. After the fragment appears, I fill in first name, last name and phone by view id, click btn_add_address, and wait up to 5000 ms for the activity to be finishing. The result has to be routed back by hand with receiveResult, using RESULT_OK and the result intent. Then I destroy the add controller and restart and resume main, which matches how control really returns.

Deleting goes through a swipe. I'll use performTouchInput with TouchInjectionScopeKt.swipeLeft from the right edge to the left edge over 200 ms. Since this is Java, the lambda has to return Unit.INSTANCE. After letting the row settle, I click the node described "Delete". That content description, along with "Add Icon", has to match what the composables actually set. If they don't, I'll need to add them there.

Edge cases matter here. The first check, that the row disappears, could pass just because local UI state dropped it while the backend still has it. That is why the test also destroys the main activity, reopens the profile, waits for the phone number, opens the sheet again and asserts the address is absent. This proves the delete reached the account data. The fake server behind AccountEndpoints probably needs to support adding, listing and deleting addresses for this to pass, and I still need to look at that. I'll use a phone number (+79990001003) that no other test uses, so the address list starts empty.

Taken together, the test pins down four things: the address tile opens a sheet with an add action, a saved address comes back formatted as "Tverskaya, 7, Moscow" in the profile list, swiping reveals a working delete, and the deletion holds across a fresh load of the profile.